The ad-loader builder creator proxy still takes its wrapped context as the old project-local object-wrapper type. Callers now hold the standard com.google.android.gms.dynamic wrapper, so this entry point does not match them. It should accept that wrapper type like the neighbouring creator proxies do.

At the moment, AdLoaderBuilderCreatorProxy.newAdLoaderBuilder declares its first parameter as ads.dynamic.IObjectWrapper. It writes that wrapper to the parcel with ParcelHelper.writeObject, then the string, the AdRequestParcel, and a fixed int. The same migration is underway in MobileAdsSettingManagerProxy and AdManagerCreatorProxy, and the wider code (IRemoteAdCreator, the native view delegate creator) now talks in com.google.android.gms.dynamic.IObjectWrapper. This method probably needs the same type so callers and tests can pass ObjectWrapper.wrap(...) directly. I only want to change the parameter type. The write order, transaction code and reply handling stay as they are, so the remote reader is unaffected. ParcelHelper.writeObject presumably accepts any IInterface, but that needs a check. I also need to find every caller of the old type.

For the test, I'll drive the proxy against an in-process Binder that enforces the IAdLoaderBuilderCreator descriptor. It should pin transaction code 1 and check that the arguments arrive in order: the unwrapped context, the unit id, a non-null request parcel, and 243799000 regardless of the int passed in. It should also check that the reply binder comes back unchanged.